The communication library configurator builds its JSON configuration on a JsonObject and JsonParseException from an in-house `unnamed` package, while the rest of the codebase is moving to the standard Gson classes. The configurator should produce the same configuration with Gson, keeping the same keys and values: connection and request timeouts, retry count, the mDNS flag, the certificate strings and the ignore-valid-after flag. That way one JSON library is used everywhere, the leftover helper types can eventually be dropped, and this class keeps compiling against the migrated code around it.

Today the configurator imports JsonObject and JsonParseException from `unnamed`. For each configuration key it calls `jsonConfig.add(key, value)` with an int, a boolean or a string, and it reports unsupported keys through `AppLogger.INSTANCE.warn`. The switch covers the XMPP connection timeout (20), request retry count (10), XMPP request timeout (3), HTTP connection timeout (6), HTTP request timeout (3), the mDNS implementation flag (false), the two certificate strings and the ignore-valid-after flag (false). The `unnamed.JsonObject.add` overloads accept primitives directly, and that does not match Gson's API.

The need comes from the wider migration. Other classes such as StringValue, SystemInfo, FloatValue, JSONUtils, ExpectedStatusFilter and Provider are switching to `com.google.gson`. If this file kept the `unnamed` types, it would block removing them. In Gson, `add(String, JsonElement)` only accepts an element, and primitives go through `addProperty`. So every primitive insertion here becomes `addProperty`. It has overloads for Number, Boolean and String, which covers every value in this switch. I could instead wrap each value in a JsonPrimitive and keep `add`, but that is noisier and does not match how Provider and the other migrated classes are being written, so `addProperty` it is.

The surrounding try block catches JsonParseException. Gson's version is a RuntimeException, so catching it still compiles even though `addProperty` is unlikely to throw it. I keep the catch as it is. AppLogger stays imported from `unnamed`; only the JSON types move. The certificate strings are long concatenations, and I pass them through unchanged. I do not touch their contents, only the method name. Booleans serialize as JSON `false` and ints as numbers, which should match what the old `add` produced, though I should probably confirm how `unnamed.JsonObject` serialized numbers before relying on identical output. The rest of the project, and anything else still importing these `unnamed` types, still needs a look as part of the same migration.

A test should build the configuration for every supported key and pin down the resulting JSON. The timeouts should come out as numbers with exactly the values above. The mDNS and ignore-valid-after flags should come out as boolean false. The certificate keys should hold the exact strings passed in. An unsupported key should only log a warning and add nothing.